The room info card is bare and confusing. It shows only a round image, the last-conversation line and two unlabeled icon buttons. It never shows the room's name or how many members it has. Tapping the image closes the card. The leave confirmation has no title and no text. A private chat the other person has left looks the same as an active one. The card should show the room's name and member count. A private chat that has been left should show a note and offer Delete. The card needs a plain OK button, and the confirmation needs real wording. On the person card, expandable sections should show an expand/collapse arrow, and the buttons should stay pinned at the bottom.

Today `RoomDetailsCard` only checks that `room.value` is non-null. It then draws a 140.dp circular image, clickable after the clip, and a `ChatInfoLine`. Below them sits a row of two `SimpleButton`s, one with the team-one icon for chat and one for leave. It takes an `unreadCount` that it never reads. In `RoomInfoCardDialog` the image click is wired to `onDismiss`, so tapping the picture closes the card. That explains the "image closes the card" complaint. The leave `AlertDialog` passes empty `title` and `text` lambdas, so only the buttons show.

I plan to replace `unreadCount` with `memberCount`. It carries what the card should display, and nothing used the unread value. I'll also narrow `room.value` to `Room` with a safe cast that returns early. That lets me read `name`, `shortName` and `isPrivate()`, and it keeps the old rule that nothing is drawn when there is no room. A private room with `memberCount.intValue < 2` counts as "left". In that case the line under the header uses the left-room string with the room name instead of the member-count string, and a Delete `TextButton` appears next to OK. The header should come from the shared `RoomHeader` rather than a second copy of the image code, so the name and short-name fallback look the same as elsewhere. `RoomHeader` wants a state for the name, so I'll remember one and update it from `shown.name` on each composition. Tapping the image and the chat line both go to `onChatClick`. A new `okClick` parameter carries dismissal, and the dialog passes `onDismiss` to it. The confirmation gets the delete-chat title and question strings.

For the bottom buttons I want one layout for both cards. `DetailsCardFullScreen` currently stacks `header()` and `content()` in a `Column`. I'll change it so the header fills the whole card and the content sits on top of it at the bottom, inside a 54.dp `Surface` with the surface color. That keeps OK and Delete visible however long the details are. `PersonDetailsCard` in the other file passes its button row as `header` and its scrolling `LazyColumn` as `content`. Under the new layout those two have to swap. Its `contentPadding` becomes bottom-only 98.dp, so the list can scroll clear of the bar without padding the other sides. I still need to check every other caller of `DetailsCardFullScreen` for the same inversion.

In `ContentSubCard` the title gets `weight(1f)`. When `isExpandable.value` is true, a trailing arrow follows it: down when `expanded.value` is true, right when it is false, tinted with the secondary color. `ChatInfoLine` will pass two string ids to `ChatInfoContent`. I need to confirm that its signature takes them and that the ids are the ones I intend.

One edge case is a group room whose count drops below 2. Because `left` requires `isPrivate()`, that room still shows the count and gets no Delete button, which is what I want. Another is a private room where `memberCount` keeps its default of 0 because the caller never set it. That room would wrongly show as left, so I should check that callers of `RoomInfoCardDialog` now supply a real member count.

Tests should cover these cases. A private room with one member shows the left note and Delete. A private room with two members, and a group room with one, show the count and only OK. OK calls dismiss, and the image calls chat. The leave dialog shows its title and question. The person card's buttons stay visible at the bottom while its list scrolls.